NoOpPanelStateObserver no longer matches the PanelStateObserver contract: its three callbacks still take an RxJava Maybe where the interface now passes a Guava Optional. The no-op observer needs to compile and keep silently ignoring panel added, removed and changed events.

Right now NoOpPanelStateObserver overrides onPanelAdded, onPanelRemoved and onPanelChanged with a Maybe parameter, and each body is empty. The panel value is optional data, not a deferred stream, so Guava's Optional is the better fit for it, and the observer methods are moving to that type. With @Override on each method, the old Maybe signatures stop being overrides and the class fails to build. The fix is only to change each parameter to com.google.common.base.Optional and add that import. The bodies stay empty.

I'm not adding an Optional overload next to the Maybe one, because that would leave dead methods in a class whose only job is to do nothing. The Maybe import may become unused, and whether it can go is worth a check. Other PanelStateObserver implementations and all callers probably need the same switch. A test only needs to check that each callback accepts a present or absent Optional and has no effect.